In the infection list, rows sometimes look wrong after scrolling. A row can keep the grey "disabled" background after it is reused for an app that is not a disabled system app. A disabled system app can show up dimmed as if it were ignored. The system-app warning can stay visible on rows where it does not apply. Tapping a row while it is being removed or animated can also act on a stale item. Each row should always show the state of its own infection, and taps on a row that is leaving the list should do nothing.

The adapter binds each InfectionHolder by setting alpha, background and warning visibility, but only in some branches. An ignored infection gets alpha 0.35. A disabled system app gets its foreground background set to the disabled colour, but its alpha is never touched. Everything else gets alpha 1. Nothing ever restores the original background. RecyclerView reuses holders, so a view once painted grey keeps that colour for any later infection. A view last dimmed for an ignored item stays at 35% when rebound to a disabled system app. Likewise, systemAppWarning is made visible in one branch, but the branch that sets the "disable" swipe text never hides it, so it leaks across rebinds.

To fix the background I need something to reset it to. The code hints at two options. I could hard-code a colour in the other branches, but that would lose whatever drawable the layout defines (a ripple, selector or theme colour, probably). So I capture viewForeground.getBackground() once in the holder constructor and store it as defaultForegroundBackground. At the start of every bind I restore it, before the ignored/disabled branches. The disabled branch then sets a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor may mutate the existing ColorDrawable in place, and if the layout background is itself a ColorDrawable, that would change the saved default. Giving each disabled bind its own drawable keeps the captured one intact. I also set alpha to 1 in the disabled branch and hide systemAppWarning in the branch that was missing it.

For clicks, the listener reads item state through the holder. Once an item is removed, getAdapterPosition() returns NO_POSITION. Returning early in that case avoids toggling the overview/fullInformation of a row that is going away. I should also check whether other listeners in this adapter read the position the same way and need the same guard; those are outside this change.

A test should bind a single holder in turn to a disabled system app, a normal app, an ignored item and a disabled system app. After each bind it should assert the background (default versus the disabled colour), the alpha (1, 1, 0.35, 1) and the visibility of systemAppWarning. A separate check should confirm that a click with NO_POSITION leaves both panels as they were.